The home list tab, which shows the latest videos and articles, still loads its data through a private request layer and a context helper with unclear names. The full-list screen is moving off these same layers. The tab should keep behaving exactly as it does now. It should fetch both lists fresh, with nothing served from cache. It should show the retry view when a request fails, and its "full list" link should open the paged video list. But it should rely only on the standard request library and support APIs, so the tab can be hosted and tested like the rest of the app.

Today `MainListFragment` gets its context through `k()`, whose name says nothing and which I would rather not depend on. It opens `ActivityFullList` through `ContextStarter.Impl.startActivity`. It builds a `RequestDispatcher` with `QueueFactory.newQueue`. Each list is fetched with a `TextRequest` that takes a `RequestResult.SuccessListener` and a `RequestResult.FailureListener`. Before queueing, `loadList` sets `shouldCache` to false. It then casts the queue's `cache` field to `DiskCache` so it can call `initialize`, `remove(mUrl)` and `clear`. Every one of these types is a thin layer over a standard Volley or AndroidX API, and the full-list screen is being moved onto those APIs in step.

The problem is the dependency, not the behaviour. Keeping two request stacks alive for one feature makes the tab harder to host in a plain `FragmentActivity` under Robolectric. It also means the wrapper packages can never be dropped. The cast to `DiskCache` is brittle as well: it assumes the concrete cache type.

I will map each piece one to one. `k()` becomes `requireContext()`. That throws if the fragment is not attached, which fits the explicit `getHost()` check the click handler already makes. Starting the activity goes through `ContextCompat.startActivity`. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `StringRequest` with method 0, so it is still a GET. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Caching goes through `setShouldCache(false)` and `getCache()`. Volley's `Cache` interface already declares `initialize`, `remove` and `clear`, so no cast is needed. I could rewrite the loading more broadly, for example by stopping the whole-cache clear on every load or by making the queue non-static. I am leaving both alone so the change stays a pure port. The static `requestQueue` is still replaced each time the view is created, as now. The `Objects.requireNonNull` around `requireContext()` becomes redundant, but it is harmless.

The edge cases stay where they are. The callbacks still touch `swipeRefresh`, `progressBar` and `llRefresh`, and they do not check whether the view still exists when a late response arrives. The JSON parsing inside `onResponse` is unchanged, and so is the error path that hides the list and progress and shows `llRefresh`. Calling `getCache().initialize()` on the calling thread is probably no different from what `DiskCache.initialize` did, but it deserves a glance.

Alongside this, `ActivityFullList` moves to the same `RequestQueue` and `StringRequest`. Its response and error handling move into `FullListResponseListener` and `FullListErrorListener`, which implement the Volley listener interfaces. The build probably needs the Volley dependency declared directly if it only came in through the wrapper modules, and that still needs a look. Any other callers of `QueueFactory`, `TextRequest` or `ContextStarter` should be found before those packages go away.

A test should host `MainListFragment` in a bare `FragmentActivity` against a stub server. It should wait until both `recyler` and `recylerView_article` show their rows, and check the first row's title text. It should also check that tapping a row or the full-list link starts the right screen. For the full-list link, that means `ActivityFullList` with the video `url` extra. It should also make the server fail and confirm that the retry view appears. That pins the observable behaviour, so the port can be trusted to change nothing a user sees.